The avatar test in TalkInfoActivityTest builds its own little PNG in the app cache with the same bitmap-writing code that the picture-sending test helper uses. This duplication should go: both tests should get their test picture from one shared place, so the fixture stays consistent and easy to change.

Right now the avatar test creates a File named "avatar.png" in the application's cache dir. It opens a FileOutputStream and compresses an 8 by 8 ARGB_8888 bitmap into it as PNG. MessageTesting.sendPicture does the same thing for "picture.png", using fully qualified android.graphics names. The two copies differ only in the file name, so any tweak to the fixture would have to be made twice. I'll move the writing into a public static helper on MessageTesting that takes the name and returns the File. sendPicture will call it, and the avatar test will call it too. The test still passes that File to Uri.fromFile for uploadAvatar, exactly as before.

The helper lives in MessageTesting rather than RoomTesting because MessageTesting already owns the picture-picking flow. The helper keeps throwing Exception, so callers must still declare it. Once the inline code is gone, the Bitmap and FileOutputStream imports in TalkInfoActivityTest are probably unused and need a look. The test's assertions don't change. It should still pin down that the uploaded avatar name gets set via user/updateInfo and is carried into the next login.